The two image helpers in Utils, mostrarImagenes and mostrarPortada, take an int parameter named publicidad and compare it to the bare numbers 1 and 2. That value is really a screen orientation, and 1 and 2 only happen to match Android's portrait and landscape codes. A reader cannot tell this from the signature or the checks, so it is easy to pass the wrong thing or to break the mapping. The parameter's name, the checks and the Javadoc should say plainly that it is an orientation, with the same behaviour for every input.

Today mostrarImagenes opens the database to read the image folder path. If publicidad equals 2, it sets the main layout's background to R.mipmap.fxh and loads imagenDos into the ad ImageView. If it equals 1, it uses R.mipmap.fx and, probably, imagenUno. Any other value leaves both alone. mostrarPortada does the same without the background. It loads imagenDos for 2 and imagenUno for 1. The Javadoc repeats the "publicidad 1 or 2" wording. The name suggests an ad slot or ad index, which is misleading, because the numbers are really Configuration.orientation values, landscape being 2 and portrait 1.

The fix is to name the parameter orientacion and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The Javadoc should say portrait or landscape instead of 1 or 2. I could also read the orientation inside the helpers from the activity's resources and drop the parameter. That would change the signatures and could change behaviour for callers that pass something other than the live orientation. Renaming and using the framework constants keeps every call site compiling and every branch doing the same thing. Changing the type to an enum or an annotated int would also touch the callers, and that is more than this needs.

Edge cases stay the same. ORIENTATION_UNDEFINED (0), and anything else outside 1 and 2, still falls through both branches and leaves the background and image unchanged. The database is still opened at the start. I still need to check the callers to confirm they really pass getResources().getConfiguration().orientation or an equivalent, not an ad order that only happens to be 1 or 2. A caller like that would now read even more wrongly and should be looked at separately. FragmentConfiguracion.onConfigurationChanged has the same 1/2 literals with a comment explaining them, so I'll switch it to the constants too. A few other spots use magic numbers the same way: getSharedPreferences with mode 0 should become Context.MODE_PRIVATE, and the 160f in ImageLoader.dpToPx should become DisplayMetrics.DENSITY_DEFAULT. That keeps the cleanup consistent, and none of it changes behaviour.

A test should pin down that passing ORIENTATION_LANDSCAPE uses imagenDos and, in mostrarImagenes, the fxh background, and that ORIENTATION_PORTRAIT uses imagenUno and fx. It should also check that ORIENTATION_UNDEFINED touches neither the background nor the image. The same three cases apply to mostrarPortada.